When the alternate PKCS#11 library (siecap11.dll) also fails to load, its exception is silently dropped. The smart card keystore stays null and the later failure hides the real cause. The alternate-library error should reach the outer handler and be reported, so users can diagnose card setup problems.

Right now, when the first PKCS#11 configuration fails, the code builds a second configuration pointing at siecap11.dll. It then tries to create the provider and call smartCardKeyStore.load(null, pin) inside a nested try. That catch block is empty. If the fallback fails, the exception simply vanishes and smartCardKeyStore stays null. The comment there says the later aliases() call then throws into the outer catch, probably as a NullPointerException. So what the user sees is a null-pointer failure, not the provider or login error that actually happened.

The smallest fix is to rethrow e from that inner catch. The outer catch then receives the real fallback failure. I prefer this to adding a null check before aliases(): a null check would still hide why loading failed. I also need to update the comment to match the new flow. It is worth checking that the enclosing method's signature allows a rethrown Exception to compile. A test should make both libraries fail and assert that the reported error is the fallback's original exception, not a null-pointer one.